Search tracking currently marks whether a search returned no results with the integers 1 and 0. As part of the wider analytics API cleanup, that flag should be a true/false value, so events read clearly and match the updated event model.

Right now the search view model sends a SearchEvent in two places. The first is the onEach over search states: when a Results state has an empty items list, it sends the event with the query text and 1. The second is inside the upstream collect: before results are fetched for a query with non-null items, it sends the event with 0. That third argument really means "no results", but it is written as an int. The analytics event types are being reshaped across the app, and SearchEvent probably takes a Boolean for this now. So I pass true where the empty-results case is tracked and false for the plain query event.

I won't add a new event type or split the calls. The condition logic stays exactly as it is, and only the value changes. Anything else that builds SearchEvent, and the place that serializes the field into analytics, still needs a look so the backend receives the meaning it expects. A test should check that an empty Results state tracks true and that a non-null query tracks false.